The VIP centre test only proves that buying a membership leaves the order unpaid. It never checks what happens once the order is paid. Users who pay need the centre to say they are VIP and show when their membership ends, one month on. The test should cover that whole flow so a regression in the paid state gets caught.

The current test registers a user, opens VipCenterActivity, checks that it shows the not-VIP state and the prices, and starts a purchase. It then reaches into the page delegate's payPage through reflection, takes the payOrderResult order id, and confirms with PayOrderDetailRequest that order_status is still 0. Nothing exercises the paid state. I want to extend this same test rather than write a separate one, because the setup (logged-in user, generated order) is exactly what the paid case needs. I keep the order id in a local so I can use it twice.

After the unpaid assertion, I mark the order paid on the fake server. PayApi.markPaid probably needs adding or checking in the test support code. Then I open a fresh VipCenterActivity and wait until R.id.vip_state reads "会员有效期至" followed by today plus one calendar month, formatted yyyy-MM-dd. A fresh activity avoids relying on the old one refreshing itself. waitUntil covers the async load. One edge case is a run that crosses midnight, which could shift the date. Another is month-end arithmetic: Calendar.add clamps the day, and the server's end-date logic needs checking to confirm it does the same.